The DeviceToggles helper has three public methods with a stray "2" suffix: getRingerMode2, isWifiEnabled2 and adjustVolume2. The suffix means nothing and makes callers such as the quick settings panel read oddly. It also suggests a first version exists somewhere, and none does. One exception handler in the torch code names its exception e1 for no reason. The methods should carry their plain names (getRingerMode, isWifiEnabled, adjustVolume), with every caller updated to match. Behaviour must not change at all. This is a naming cleanup so the API reads cleanly for whoever touches it next.

DeviceToggles wraps system services for the quick toggles. getRingerMode2 returns the AudioManager ringer mode. isWifiEnabled2 asks the application-context WifiManager whether wifi is on. adjustVolume2 calls adjustVolume with ADJUST_SAME and FLAG_SHOW_UI, which brings up the volume UI without changing the level. Inside the class, toggleRingerMode calls getRingerMode2 in each branch of its normal, vibrate, silent cycle, and toggleWifi calls isWifiEnabled2 both for the toast text and for the value it passes to setWifiEnabled. None of these methods has a counterpart without the suffix, so the "2" only gets in the way.

The fix is a straight rename to getRingerMode, isWifiEnabled and adjustVolume. I could add the clean names as delegating wrappers and keep the old ones, or deprecate the old ones. That would only keep the noise alive, and as far as I know these are app-internal methods, not a published API. I'll still search the project for any other callers to be sure. The new names match the framework calls they wrap, AudioManager.getRingerMode and WifiManager.isWifiEnabled, which makes the wrappers obvious to a reader. In the torch branch the catch variable e1 becomes e. Nothing else in that handler changes: the stack trace is still printed, and the comment still holds that a failed setTorchMode leaves torchOn as it was.

Outside this class, QuickSettingsPanel has to follow. It picks the wifi icon with isWifiEnabled2, switches on getRingerMode2 for the mute icon, and calls adjustVolume2 when the volume action fires, so all three call sites move to the new names. Beyond that, I should grep for any remaining "2"-suffixed uses, including reflection or string lookups, though a plain method call would simply fail to compile if I missed one. The adjacent methods, such as the one returning torchOn, playNext and the activity launcher, stay as they are.

Since nothing about behaviour changes, the main check is that the build compiles. A small test could still pin down the unchanged behaviour. Starting from each ringer mode, toggleRingerMode should move to the next mode in the cycle. toggleWifi should request the inverse of the current wifi state. On the panel, the wifi and mute icons should still reflect isWifiEnabled and getRingerMode.